Job #46's passwordless sign-in test only covers an account that has a password: the email step sends the address, the server asks for the password, and the password step signs the traveller in. The other half of the job has no test. An account without a password should get the link-sent screen. That screen should name the address, keep polling the server, and once the emailed link is opened through the app's own link handler, sign the traveller in and close itself. Without a test, a break in that flow would go unnoticed.

The existing test, emailStepAsksAnAccountWithAPasswordForIt, does its setup inline. It builds the front door, turns on the "feature.magic-link" override, and taps the drawer's sign-in row. It then clicks the third child of mainLoginLayout on the login screen and builds EnterEmailActivity from the intent that the login screen started. After that it types addresses, checks the error, and follows the password path. The @After hook clears the feature overrides, so each test has to set the override again.

A second scenario needs the same route to the email step. Rather than copy that setup, I'll move it into a private static helper, openEmailStep, that returns the built EnterEmailActivity. The first test then starts from that helper, and the rest of its body stays as it is. I'll also extend the class comment to cover the link path, so it keeps describing what the class checks.

The new test types an address meant to belong to a link-only account on the local backend. I'll keep it in a LINK_ONLY constant, "linkonly@example.com". The backend setup needs a look to confirm that it answers this address with the magic-link route rather than the password route. After clicking continueButton, I wait for the email step to finish. I then build MagicLinkConfirmationActivity from the intent the email step started. The screen's text should include LOGIN_MAGIC_LINK_SENT_EXPLANATION_EXISTING_USER formatted with the address, which pins that the screen names the address.

The poll is the part that needs care. I first wait until the backend has seen "POST /k/run/magiclink/poll". Then I assert the screen is not yet finishing, so an early finish counts as a failure rather than a pass. Opening the link goes through MagicLinkDeeplinkHandler with a Uri built from the backend's base URL, "/login/m/", and the screen's request id. Using the app's own handler, not a direct backend call, tests the real route a traveller takes. That needs a way to read the request id from the screen; getRequestId probably has to be exposed, and that still needs checking. The handler should also report through handles() that it took the link.

After the link is opened, the next poll answers "signed in", but polling runs on an interval. One waitFor may time out before the next poll arrives. I'll retry the wait up to three times while the screen isn't finishing, then assert that it finished. That avoids adding a timing hook to the production screen.

Last, the test should prove a real sign-in and not just a closed screen. I'll get LoginService from Koin and assert isUserSignedIn. That needs new imports: assertFalse, Uri, LoginService, MagicLinkDeeplinkHandler, MagicLinkConfirmationActivity and KoinJavaComponent. The local backend probably needs matching support for the link-only account, the poll endpoint and the link path, in files I still have to check.